Logging in to the admin app opens the main menu even when the school has no current academic year. The "Acad. Year Not Found" message appears, but the school info request is already running and carries the user onward anyway, without a saved year. The menu should open only once the academic year is known and stored. Also, the login screen sends the email and password in the query string of a GET request. They should go in the request body instead. The server base address should use https.

At the moment, a successful reply from login.php sets `apiOrg` and then calls `getAcadYear()` and `loadOrgInfo()` one after the other. The two requests run in parallel. `getAcadYear()` writes `gAcadYear` to the preferences only when a year comes back. Otherwise it just sets the dialog message to "Acad. Year Not Found". Meanwhile `loadOrgInfo()` probably stores the school info and moves on to `ServiceActivity`, so the activity finishes whatever the year lookup returned. The fix is to chain the calls. I drop `loadOrgInfo()` from the login handler and call it inside `getAcadYear()`'s success branch, after `editor.commit()`. When no year is found, nothing moves the user forward. I prefer this to checking `gAcadYear` inside `loadOrgInfo`. That check could read a stale value from an earlier session, and the calls would still race.

For the login request, I switch the `StringRequest` to `Request.Method.POST` against the bare `api/Staff/login.php` URL. I override `getParams()` so it returns `email` and `pass` from `emailToString` and `pwdToString`. Volley form-encodes these for me, so the `Uri.encode` calls are no longer needed. This needs imports for `AuthFailureError`, `HashMap` and `Map`. The anonymous subclass captures the two strings, so they must be effectively final; I should check that. I also need to confirm that login.php reads its values from POST and not only from GET. `multiuser_server` in `Server` moves to https.

For tests, the happy-path test can now wait only for `activity.isFinishing()`. Finishing implies the year has already been committed, and it should still assert `gAcadYear` is "2083". A new test clears `is_current` on `acad_year` and logs in. It waits for the "Acad. Year Not Found" message, lets any remaining responses arrive, and asserts the activity is not finishing. Afterwards it restores the row.